The gem lucky draw (the wheel behind entry 28 of the world HUD's city panel) forgets its history between sessions. The server keeps the draw window in manor/index as "myGemMachine": the date of the first draw, the number of draws made, and the gems. Today the client does not take that record in at login. After a restart, the wheel acts as if the window had just started: the draw count and the days left are not the server's. The next session should show the draws already made and the days left counted from the first draw. Tests should reach the wheel the way a player does.

The draw tests currently get to the wheel by going around the UI. They find the app.action.VillageScene HUD, build an ActionHandler, put it in state 2, and call detach with an IntHolder set to 28. That runs the same code path as the city panel entry, but a person never reaches the wheel that way. It also quietly assumes the gem machine is open to every player. Setup is play.start plus play.toWorld, and the role is then read back from play.server. Nothing in that setup unlocks the machine. So the tests never check whether the entry is actually available at that point.

The real problem is at login. GameState reads several manor/index nodes, such as bounty and activityTime, but it never reads "myGemMachine". The wheel's state therefore starts empty in every session, whatever the server has on record. The fix belongs in GameState's loading code, next to the bounty block: when the data has "myGemMachine", load that node into gemMachineData2 with loadState. Loading it there means VillageEvent finds its activity already filled in when it opens. The other option is for the wheel to ask the server when it opens. That would add a second request and a second source of truth, while the login payload already carries the record.

To test this through a full session, the player has to own the machine legitimately. I give the test class its own toWorld. It seeds a mission with Id 2064 whose Reward is "enable:gemmachine", and it reaches the world through PetPlay.toWorldWith, marking that mission finished on the role. The login then unlocks the machine the way it does for real players. The seeding happens under the play.server lock, because the server's seed is shared state. Opening the wheel becomes a tap on city entry 28 through MainSceneTest.tapCityEntry, so a hidden or locked entry would now fail the test. The existing waits stay the same: first the VillageEvent appears in mapState, then it reaches userData 1 and becomes interactive. The two existing tests, the refusal without diamonds and the charge plus the gem in the bag, keep their checks and only change their setup.

The new test makes one full draw. It taps button 2 and waits until the wheel has stopped and the message starts with "恭喜您获得了". It then closes the wheel with button 1 and waits until the VillageEvent has left mapState, so the draw is fully settled on the server before the session ends. After that it calls GameStep.restart and opens the wheel again.

In the second session the test checks four things. The wheel's activity.drawTimes is 1. Node 8 reads "剩余次数：4", which is probably one less than the full allowance. Node 9 reads "活动剩余3天". That value depends on the server's first-draw date, since the restart happens on the same day as the draw. The test also checks that activity.hasGems is false. I read that as the loaded state taking the server's record rather than a fresh window, but what hasGems means exactly still needs a look in VillageEvent.

Some edge cases need watching. A player who has never drawn probably has no "myGemMachine" node. The has(key) guard leaves gemMachineData2 as it is in that case, and the first two tests cover that path. I also need to confirm that loadState fully replaces the old values rather than merging into them. The day count comes from createDateline, so a restart across midnight would show a different number of days. The test avoids that by restarting within the same step.